In the calendar adapter, days are sometimes wrongly treated as before the start date or end date. The boundary day is affected in particular, depending on the time of day. The comparison should depend only on the calendar date, so that range limits behave predictably.

Both helpers build `current` with `Calendar.getInstance()` and then call `set(year, month - 1, day)`. That call changes only the date fields. Hour, minute, second and millisecond stay at the moment of creation. The comparison calendar (`start` or `end`) is built the same way, but through a separate `Calendar.getInstance()` call, so it carries a slightly later time-of-day. When the dates are the same, `current.before(start)` can return true only because of those milliseconds. The result is not stable, and the boundary day can be misclassified.

The fix is to clone `current` and then set the start or end date on the clone. Both calendars then share identical time fields and time zone, and only the date differs. An alternative is to zero the time fields on both calendars, but cloning is smaller and keeps the two sides consistent. A test should check that a day equal to `startDate` is not reported as before it, and the same for `endDate`. It should also check that the previous day still compares as before.